Two device tests for the records screen, the one about a long list with a newer draft and the one about a draft whose recording file is missing, each build the same scene by hand. They upload day-old monitoring records to the server the way the app does, then put a newer draft into the app's database. The copies have already drifted apart in small ways and are hard to read. I want one shared way to set up "N server records plus a newer draft whose recording is this file", so both tests state only what differs.

Both tests start the same way. They run FetalDataRepository.uploadRecordData inside runBlocking to upload one or more MonitorRecords with start times a day back. Then they take a draftStart a minute back and insert a FetalRecord through AppDatabase.instance.fetalRecordDao(), giving the user's mobile, a formatted time, an "audio/…" relative path, an absolute file path, the hospital name and an unfinished MonitorRecord. The first test repeats the upload twelve times, spacing the records a minute apart, and gives its draft four points of data. The second uploads a single record and gives its draft one point. Only four things really differ: the mobile, the record count, which audio file the draft points to, and how many points the draft carries.

I'll add one private helper that takes the mobile, the count and the audio File, and put it next to the other setup helpers near the bottom of the class. It does the day-old uploads with the minute spacing, then inserts the draft. The relative path is built as "audio/" plus the file's name and the absolute path comes from the file itself. For both tests this gives the same strings they pass today, "audio/draft0002.mp3" and "audio/gone.mp3", with the absolute path under AppSettings.recordDirPath. With a count of one, the single record starts at exactly the time the second test uses now, because the offset is zero for the first record.

I take the audio as a File instead of a name because it fits both cases. The first test has to record a real heartbeat into the file before the draft points at it. The second test needs a path that doesn't exist. Passing the File lets the caller decide whether it exists, and the helper never creates or checks it. The recording step stays in the first test, before the helper call, so the file is in place before the draft refers to it.

One thing does change. The second test's draft will now carry four samples of heart rate and toco instead of one. I think that's harmless, since that test is about the records list still loading when the recording is gone, not about the draft's data. I'll still check that "待解读" and "提交记录" show up as they do now. The hospital name, device id and status fields stay the same as in both tests today.

In the first test the local start and draftStart values go away. I need to confirm nothing later in that test reads them. From what I can tell it goes straight to phone.openRecords() and the list assertions, so I expect nothing does, but I'll look before removing them. The user's mobile still comes from the loggedIn result in both tests, and the count of twelve stays, since that test depends on the list holding two more items than a page.

No production code changes, so the tests themselves are the check. The paging test should still find twelve server records plus the draft and scroll as before. The missing-recording test should still show the records without failing on the absent file. If either one behaves differently, the cause is probably the helper's setup rather than the app.